The DHPlatform class forwards each Android activity lifecycle callback (onActivityResult, onNewIntent, onConfigurationChanged, onBackPressed, onCreate through onDestroy) to the loaded channel. Every one of these methods repeats the same four lines: look up the channel for the activity, check that it is not null, then call it. With eleven copies, adding a callback or changing how the channel is looked up or guarded means editing every copy, and they can drift apart. I want the forwarding logic written once, with each callback stating only what it passes on. Behaviour must not change.

Right now each public lifecycle method in DHPlatform calls union(activity) to get the IDHPlatformUnion. If the result is non-null, it invokes the matching method on it; otherwise it does nothing. The arguments differ between methods. onActivityResult passes activity, requestCode, resultCode and data. onNewIntent passes the activity and the intent. onConfigurationChanged passes only newConfig and not the activity. The rest pass just the activity. Only the final call differs between methods. The lookup and the null guard are the same in every one, which is where the duplication comes from.

I'll add a private helper, toUnion, that takes the activity and a Consumer<IDHPlatformUnion>. It does the lookup and the null check once and hands the channel to the consumer. Each public method becomes a single lambda that names the channel method and its arguments. I'm using java.util.function.Consumer rather than defining my own small interface because it already fits one-argument void calls exactly. I'll need to confirm the project's minSdk or desugaring setup supports java.util.function and lambdas; if it doesn't, a private nested interface would be the fallback. I'm not using reflection or a dispatch by method name, because that would lose compile-time checking of each channel call's signature.

Behaviour has to stay the same in every edge case. When union(activity) returns null, the consumer is never invoked, just as the old if-block was skipped. union(activity) is still called exactly once per callback. Lambdas capture parameters that are effectively final, and none are reassigned, so they capture cleanly. Any exception a channel method throws propagates through accept unchanged, so callers see the same failures as before. onConfigurationChanged must keep ignoring the activity when it calls the channel, passing only newConfig. Nothing outside this class needs to change, because the public signatures stay the same.

Tests should pin down the forwarding contract. For each lifecycle method, a fake union that records calls should receive exactly one call with the same arguments, including requestCode, resultCode and data for onActivityResult. When no channel is configured, so union returns null, every method should return quietly without throwing. Checking that onConfigurationChanged forwards newConfig unchanged is also worthwhile.